Code that talks to the starrysky playback library calls it through opaque names like O00000Oo_2.O000000o().O0000Oo0(). Nobody can tell from reading it what is being asked of the player. The code, including the download test, should use readable, descriptive names for the player's manager and its queries so it can be understood and maintained.

This test is DownloadActivityTest. It clicks the second row of the download list, asks the player for the song now playing, and checks two things. The song's name must match the row's title, and the file at its URL must be non-empty. Today that lookup reads O00000Oo_2.O000000o().O0000Oo0(), with O00000Oo_2 imported from com.lzx.starrysky.O000000o. That name says nothing about what it does. The same opaque names show up in PlayNotifier, PlayBarController and PlayFragment, and their comments already have to explain the calls.

I am giving the playback API meaningful names: MusicManager.getInstance() in a manager package, getNowPlayingSongInfo(), OnPlayerEventListener, and so on. This renames things without changing behaviour. The test only needs its import and its one call updated. Its assertions stay the same, so it still checks that the clicked row starts the matching local file. Every other caller has to switch over in the same change, or the build breaks. That includes the listener implementations and the timer helper, and probably other files beyond these too.